The tracking consent settings screen shows the tracking information content instead of the settings content. Its wrapper calls the information composable. Each screen should render its own content. Both should also use the view model owned by the hosting fragment, so consent state stays consistent with what the fragment sees.

Today TrackingConsentSettingsComposable only forwards onBackPressed, onSettingsAccepted and the hiltViewModel() default to TrackingInformationComposable, so the settings route draws the information screen. TrackingConsentFragment calls TrackingInformationComposable with only its two callbacks. TrackingConsentSettingsFragment does not pass a view model either. The composables therefore probably resolve their own instance through hiltViewModel() rather than using the fragment's viewModel.

I am pointing the wrapper at the settings entry on TrackingConsentScreenKt, passing currentComposer and zeroed flag arguments. I am also threading viewModel through from both fragments, so the composables no longer rely on the default. The qualified name TrackingConsentScreenKt is unclear to me. So is whether that call reaches the settings body or resolves back into this same wrapper and recurses. That needs a check before I trust it. A test should show that the settings fragment renders settings content, not information content, and that it composes without recursion. It should also show that both screens read the fragment's viewModel.